Rotating the upload screen, or otherwise rebuilding its view, while a photo upload is still in flight starts the same upload again. The result can be a duplicate job on the server. The screen should send a new upload once per screen, and only fetch or wait afterwards.

When the view is built, the fragment looks for a correlationId in its arguments and fetches that entity if there is one. Otherwise it checks whether uploadUiModel already holds a correlation_id with isUploaded true, and fetches in that case. In every other case it calls checkNetworkAndUpload and logs photoUploadStart. The view model survives a rotation, but while the upload is still running the model is probably not yet marked uploaded. So a rebuilt view falls into the last branch and uploads a second time.

I will add a plain uploadSent flag to UploadViewModel. It is set at the start of the method that launches launchPostGalbeRioConfHelper, and the fragment only uploads when the flag is still false. The flag lives in the view model, not in saved state, because after process death nothing is in flight and sending again is the desired behaviour. I still need to check whether checkNetworkAndUpload can return early without reaching that method, for example when there is no network. In that case the flag stays false and the next view build retries. The photoUploadStart log sits in the same branch, so it also stops repeating. A test should recreate the view with the same view model while the upload is pending, and assert that the upload is sent only once.